The event list presenter's callback names don't match what they do. onQueryChanged deletes an event, onShown handles the banner close button, onDetailsRequested does a pull-to-refresh, onEventClicked picks a tab, and openSheet shares an event. Callers and readers keep getting misled. The names should say what each call actually does.

The EventBannerPresenter interface carries names that read like leftovers. onQueryChanged takes an event id and calls sdk.deleteEvent. onShown is wired to the banner's close button and clears the location banner. onDetailsRequested triggers a search on the current repo from pull-to-refresh. onEventClicked receives the tab's EventListType, not an event id. openSheet runs the share flow. Some parameter names are unclear too, such as s2, p0 and p1, and eventId for a type. I'm renaming these to onDeleteEvent, onBannerClosed, onRefresh, onTypeSelected and onShareEvent, and giving the parameters real names. I'm not adding wrapper methods, because keeping the old names as aliases would keep the confusion alive.

This is purely a rename. Behaviour stays the same, including the ordering comment in onTypeSelected and the ignored delete failure. Every implementer and caller has to move together: the Java interface and its doc comment, EventsViewModel, the no-op callbacks class, and the EventList composable. Other implementers or fakes probably need a look too. A test only needs to confirm that everything compiles and that existing wiring tests still pass.